When a user changes their profile photo, the old photo is deleted from S3 at the same moment the new one starts uploading. If the upload fails or stalls, the old picture is already gone and the profile points at nothing. The old photo should be removed only after the new upload has completed. In addition, the drawer-refresh broadcast can crash if the fragment has already detached. The loading spinner can also stay on screen after a profile save that does not fail authorization. Both of these need fixing.

Right now, once the update call succeeds with a new photo, the code starts the S3 transfer and registers a listener. Right after that, outside the listener, it spins up a thread that calls `s3Client.deleteObject` on the previous `image`. So the delete races the upload, and nothing ties it to the transfer's outcome. `onError` is empty, so a failed upload leaves the user with no stored photo. My fix is to move that delete thread into the branch of the listener where the upload has finished. That branch already commits `finalImageName` to preferences and broadcasts `com.selmetra.UpdateDrawer`. The delete stays on its own thread because S3 client calls block on the network, and I keep the empty-string guard on `image`.

That completion branch runs asynchronously, possibly after the user has left the screen. `getActivity()` can then be null, and `sendBroadcast` would throw. I wrap the broadcast in a null check. The delete itself doesn't depend on the activity, so it still runs whenever the upload finished.

In the response handling, `mArcLoader` is dismissed only in the authorization-failure branch. I add an else that dismisses it when it is non-null and showing, so other outcomes don't leave the loader up. I should still check whether the success path already dismisses it elsewhere. A test should confirm three things: the old object is not deleted when the transfer errors, it is deleted after completion, and a detached fragment doesn't crash on completion.